In the circle feed, header components come from the page's "circle_index_assembly" config. A picture block, a component of type "comb_pic" with a style, a top blank and a list of picture items each carrying a link, is treated like any other component today. It turns into a single row showing a title it doesn't have, so no pictures appear. Such a component should render as the real picture block, laid out by its style. Tapping a picture should open that picture's link, for example a user's home page. Otherwise operators can't put picture banners at the top of a circle feed.

Today DataViewUtil.addView walks the components and, for every one, inflates an action_sheet_item row, sets its name from the component's "title", and gives it a click listener that follows the link. A comb_pic component has no title and keeps its links inside "items", so the feed header gets a blank row. The picture block itself already exists as CombPicDataView, which takes a CombPicItem. It picks the layout by style, showing rl_second and hiding rl_first for style 2, and it opens an item's link when tapped.

Building a new picture layout inside DataViewUtil would duplicate that view. I will branch on "type" instead. For comb_pic I construct a CombPicDataView on the container's context and convert the component JSON with toJavaObject(CombPicItem.class). The component carries style, topBlank and items under the names CombPicItem parses elsewhere, so one conversion is enough. I add the view's root to the container and skip the row path. Every other type keeps the existing row-with-title behaviour, and the class comment should say so. Blocks without pictures are hidden by CombPicDataView itself, and its remaining unit test still covers that, so DataViewUtil needs no extra check.

On testing, the style-2 link test in CombPicDataViewTest only proves the view works on a bare Activity. That test, with its Intent and UserHomeActivity imports, moves into ShowMultipleFragmentTest, where it runs through the real feed. The fragment test passes a comb_pic assembly with three items in the fragment's arguments, opens circle "5", and waits until the list has two rows. It then finds the block by R.id.comb_pic_item in the fragment's view and asserts that the block and rl_second are visible while rl_first is gone. Finally it clicks rl_second_pic and checks that the next started activity is UserHomeActivity with userId "2". That pins down both the routing by type and that the link's parameter comes through. I still need to confirm that the block's root carries the comb_pic_item id.